The shaped recipe classes in the docblocks mod, starting with the cane block recipe, build their ingredient arrays with an explicit (Object) cast in front of every Ingredient.func_193369_a(...) call. The array is already declared as Object[], so the casts do nothing. They make each line longer and noisier and hide which item goes in which slot. I'd like the casts gone from these recipe arrays so each grid reads cleanly. Every recipe must behave exactly as it does now: same shape, same keys, same ingredients, same registered ids.

Right now the cane block recipe builds an Object[] with the pattern "012", "345", "678". Each of the nine keys is followed by an (Object)-cast Ingredient.func_193369_a wrapping an ItemStack of mcreator_caneIngot.block with count 1. The array is then handed to GameRegistry.addShapedRecipe under docblocks:caneblockrecipe. An element of an Object[] initializer already accepts any reference type, so the cast is redundant. Dropping it leaves the array contents, their order and their runtime types unchanged. This is purely a readability cleanup.

I could introduce a local variable for the repeated cane ingot ingredient and reference it nine times, since every slot uses the same item. I'll hold back on that. The other recipe classes (molten cane, heart of cane, canen bottle, both dongles) mix ingredients per slot. Keeping the one-call-per-slot form everywhere means every recipe class reads the same way, and it lets each line still be checked against the slot comments. The comments above the array in each class, such as the note that nine ingots make exactly one cane block, stay as they are. For consistency I'll apply the same edit to the sibling recipe classes that share this template.

There are no real edge cases, because the cast doesn't change which overload is chosen or how the varargs behave. The array is passed directly as the Object[] argument either way. To check the change, I should confirm the project still compiles. A test or in-game check should pin down that each recipe still registers under its existing ResourceLocation. It should also confirm the crafting grid yields the same output, for example nine cane ingots in a full 3x3 still giving the cane block. I'd also check that the partial-grid patterns, like the bottle and dongle layouts with blank slots, still need those slots to be empty.